The "clear cache" action in the settings screen deletes a fixed path, "storage/sdcard0/myxicheapp". On devices whose external storage is mounted elsewhere, this path points at nothing, so the user's cache is never cleared. The cache should be cleared wherever the device actually keeps external storage.

When the user confirms the dialog in Left_MoreFunc_SettingActivity, the click handler builds the string "storage/sdcard0/myxicheapp" and passes a File for it to deleteFile. Afterwards it checks whether that path still exists to decide which Toast to show. The path is relative, and it assumes the sdcard0 mount point. On any device where external storage lives somewhere else, the delete does nothing. The existence check then probably reports success, since the path never existed. The image cache and the APK download code build their paths from Environment.getExternalStorageDirectory() plus a Constant suffix. The clear action should use the same base so that it removes what the app really wrote.

I build clearPaht from Environment.getExternalStorageDirectory().getPath() plus Constant.APP_FILE_CACHE and add the Environment import. I still need to check that APP_FILE_CACHE exists in Constant and that it is the parent of PIC_LOCAL_FILE_CACHE and DOWNLOAD_NEW_APK_LOCAL_FILE_CACHE. If it is not, clearing would miss the image and APK files. A test should confirm that files written through FileUtil.getCacheFile are gone after the user confirms the dialog.